Activities built on BaseActivity still cast every findView result by hand, as in (CheckBox) findView(...) or (TextView) findView(...). These casts are noise, and they repeat across several screens. View lookups should read without casts and still give back the correct view type.

In ConfirmInstallActivity, onCreate looks up the message TextView and the checkbox CheckBox through findView with explicit casts, and install() casts again to get the checkbox state. GifToBootActivity and BackupsActivity do the same for their fields. The casts are redundant only if findView is generic and infers its return type from the assignment target. I probably need to confirm that BaseActivity's findView has a signature like <T extends View> T findView(int id) before dropping them. If it still returns View, the cast-free code won't compile.

Adding typed wrapper helpers per view type would add more code and would not be simpler. The cast-free form keeps each call site short. A wrong type still fails at runtime, through a cast the compiler inserts at the call site. No behavior changes: the checkbox still starts from BootAnimationUtils.shouldBackup(), and the message text is still set the same way. The main check is that the project compiles, and a smoke test that each screen still inflates its views is a useful addition.